The enum type adapters for union types such as PlatformCardPackUnionType return null when they read a JSON null token. That breaks the documented promise that reading never returns null. Callers that trust the promise can then receive a null enum. Reading should yield a real constant, or fail loudly when the payload holds null, never a silent null.

Right now read() peeks for JsonToken.NULL, consumes it with nextNull, and returns null. Only after that does it call nextString and map unknown names to UNKNOWN. The class doc says "Reading a string never returns null", which hides the null path behind a narrow wording. I'd rather make the stronger promise true than keep the loophole. So I drop the null short-circuit and let nextString handle every token. A JSON null is not a string token, so nextString throws. Strings not in the table still fall back to UNKNOWN. The JsonToken import then goes unused and should be removed. The doc comment becomes "Reading never returns null".

The same pattern appears across many generated adapters, including BadgeComponentUnionType, FareExpType, TagV2 and CatalogSource. They should all change together, with their comments noting that a JSON null throws. Callers that relied on getting null for an absent field probably need a look, for example whether Gson's own null handling wraps these adapters. A test should check three things. A known name maps to its constant. An unknown name maps to UNKNOWN. A JSON null token raises an exception instead of returning null.